The race result share card cannot show a participant's average speed today. Finished participants should see their speed over the race in km/h, with its title. The stat should be left out before the finish, or when start and finish give no elapsed time.

The class w1_2 holds small static helpers, such as f, which clips a modifier to its bounds. None of them derives an average speed stat for the share card, so the card has no such value to show. I plan to add a static method x that takes a Participant and a Context and returns an app.click.ParticipantStatAverageSpeedPace. The title comes from the share_result_average_speed string, and the value is formatted with one decimal as "%.1f km/h". Speed is race distance in metres over the whole seconds between getStartTime and getFinishTime, converted to km/h. I compute it here rather than in the card so the card only displays a title and a value.

There are two edge cases. A missing finish time returns null. A non-positive duration also returns null, which avoids dividing by zero and guards against a finish recorded before the start. I format with Locale.getDefault(), so the decimal separator follows the device. Callers must treat null as "hide the stat", and the card probably still needs to call x. Tests should cover a known distance and duration giving the expected km/h string, a null finish, and equal start and finish times.